When music is added in the video editor, the saved file's sound track does not match the edited video's length. For example, a 9-second clip at speed 2 should give a 4.5-second file whose audio lasts as long as its picture.

Today addMusic runs amix with duration=first, so the mixed audio lasts exactly as long as the video file's own audio. It sets no limit on the output as a whole and re-encodes the video. If the edited video's own audio does not match its picture, which is probably what happens after a speed edit, the audio stream comes out a different length from the video stream. Tuning the amix duration option alone cannot fix this, because every option measures against an audio input, never the picture. So I keep amix at its default, which runs to the longer of the two audio inputs, and add -shortest so the output ends with the video stream. I also copy the video with -c:v copy, which avoids re-encoding the frames. The x264 -preset probably has no effect after that.

One case still needs a look. If both audio inputs are shorter than the video, -shortest cuts the file at the audio instead. The editor test should pin down the 4.5-second total and check that the v:0 and a:0 stream durations agree within 0.3 s. It should also keep the volume check, which shows the music is really mixed in.